Shared preferences are opened with a bare `0` for the mode in both the activities and the tests, and a permission request uses a hardcoded `10`. These magic numbers hide intent and can drift out of sync. The code should use named constants so each call's meaning is clear.

Today `EulaActivity` and `UnlockActivity` call `getSharedPreferences(Constants.SHARED_PREFERENCES_REPO, 0)`. The Robolectric tests (EulaActivityTest, SsuUnlockTest, RsuUnlockTest, UnlockActivityTest) read and write the same store with a literal `0`. That value is the private mode, so behaviour is fine, but a reader has to know that. In the activities I'll use `MODE_PRIVATE`, which they inherit through the context chain. The tests aren't contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. Because the value is the same, the preference file opened does not change, and the existing assertions on `EULA_ACCEPTED_KEY` and `DEVICE_IS_UNLOCKED_KEY` should still pass unchanged.

The same problem shows up in `PermissionRequiredFragment`, which passes `10` to `ActivityCompat.requestPermissions`. I'll use `UnlockActivity.PERMISSION_REQUEST_CODE` there, because a mismatched code would quietly break result handling. I still need to check that this constant exists, that it is accessible, and that it is what UnlockActivity compares against in `onRequestPermissionsResult`.